Null checks and equality tests across the app go through a helper class, `L8.k`, whose methods are single letters: `e`, `d`, `a`, `b` and `l`. The names give no hint of what each call does, so a reader has to look up the helper to tell a parameter check from a return-value check or an equality test. I want every such call, starting with the merged lambda class `SwitchLambda`, to use the standard Kotlin runtime intrinsics. Behaviour should not change at all, and the code should read clearly to anyone who knows the Kotlin runtime.

In `SwitchLambda`, each branch of the `id` switch casts its argument and calls `L8.k.e(value, "name")` on it before use. Results from platform calls like `getContext()`, `getString(...)`, `Pattern.compile` and `queryIntentServices` go through `L8.k.d(value, "…")`. Case 1 compares the entry's ordinal with the selected type's ordinal using `L8.k.a`. Case 9 calls `L8.k.l("phoneNumber")` or `L8.k.l("smsConstraints")` when those lateinit-style fields on the model are null, then runs `throw null`. The other classes I am touching use the same pattern: `DispatchLambda`, `BillingManager` and `CalDavSync`. They also call `L8.k.b` as a plain non-null assertion.

The trouble is only readability. Each letter stands for a distinct runtime check, and a reader cannot tell which without opening `L8.k`. The calls line up one-to-one with the `kotlin.jvm.internal.Intrinsics` API:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.
- `l` becomes `throwUninitializedPropertyAccessException`.

So I will import `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping every argument and message string exactly as it is. That includes the truncated strings with the ellipsis character, such as `"context.getString(R.stri…"`.

I could give `L8.k`'s methods readable names, or wrap them in a new local helper. Either way the project keeps a private copy of something the Kotlin runtime already provides, and readers still have to learn a local API. Calling `Intrinsics` directly makes the code self-explanatory. I am not deleting `L8.k` itself, since other classes may still use it; that needs a look across the project. `L8.l_2` and `K8.c_2` stay as the superclass and interface.

The main risk is an assumption: that `L8.k`'s methods behave exactly like their `Intrinsics` counterparts. That means the same null-safe equality in `a`, and, for the other four, the same exception types and, where a name string is passed, message text built from it. I still need to check each body against the runtime, and confirm that the Kotlin stdlib is on the compile classpath for these modules. In case 1, `areEqual` must treat two null `Integer`s as equal and compare boxed values with `equals`, not by reference. Otherwise a null entry type would stop matching a null selection. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because Java cannot see that the call never returns. The comment in case 9 that names `L8.k.l` also has to name the new call, so it keeps describing the code correctly.

Beyond this file, the same substitution applies wherever these single-letter calls appear: `DispatchLambda`'s cursor and list callbacks, `BillingManager`'s product lookups and billing client guards, and `CalDavSync`'s constructor and sync paths. Each file needs the same import. Any leftover `L8.k.x` call would compile but undercut the consistency, so I will search for remaining uses once the edits are done.

Tests should pin down that behaviour is unchanged. A null cursor in case 0 or a null state in cases 1 to 3 must still throw with the parameter name in the message. In case 9, a null `phoneNumber` or `smsConstraints` must throw the uninitialized-property exception naming that field. In case 1, the match must still be found when both ordinals are equal, including when both are null. Those tests also show whether `Intrinsics` produces the same exception types and messages as `L8.k`.